The tests have three separate copies of a "wait until a condition holds while pumping the main looper" helper: in CamerasPageTest, ManagementTest and PushTest. They differ slightly in how they time out and in what they report on failure. I want one shared helper that every Robolectric test can use, so waits behave the same everywhere and there is only one place to maintain them.

Right now CamerasPageTest has its own static waitFor. It idles the main looper, then loops up to 500 times with 20 ms sleeps and finishes with assertTrue on the condition. ManagementTest has a protected waitFor that runs against a 10 s wall-clock deadline and throws AssertionError("Timed out"). PushTest checks the deadline with nanoTime, asserts "timed out", and idles the looper through shadowOf(Looper.getMainLooper()). It also never idles the looper before its first condition check. All three aim for roughly 10 s, but their failure messages and their first-check behaviour differ.

All of these test classes extend AppTest, so I'll put a single protected static waitFor(BooleanSupplier) there. I'm taking the ManagementTest version as the model: idle first, then a deadline loop with 10 ms sleeps and ShadowLooper.idleMainLooper(). It reads clearly and needs no assert import. After that, each subclass sheds its copy along with the imports that only the copy used: assertTrue, BooleanSupplier, ShadowLooper, and shadowOf/Looper in PushTest. CamerasPageTest still uses shadowOf, so that import stays. Two behaviour changes follow. PushTest callers now get an extra idle before the first check. CamerasPageTest failures now read "Timed out" instead of a bare assertion error. The existing tests that call waitFor should still pass unchanged.